The per-HCE-system dependency maps (application token repositories and similar) do not get wired through dependency injection, so the token status use case cannot get the Mir Pay application tokens repository. The Mir Pay implementations should be injected, keyed by their HCE system.

`GetHceSystemTokenStatusUseCase` asks for `Map<HceSystem, HceSystemApplicationTokensRepository>`. Kotlin's `Map` is covariant in its value type, and for an open value type such as this interface the Java signature probably becomes `Map<HceSystem, ? extends HceSystemApplicationTokensRepository>`. Dagger treats that wildcard type as different from the map a multibinding contributes, so the request does not match. The Mir Pay provider now goes into the map under `HceSystem.MIR_PAY`, once the map key annotation carries a value. The fix is `@JvmSuppressWildcards` on the value type argument only. It could go on the whole class or parameter, but that is broader than needed. Requesting a map of `Provider`s would change the call sites.

The same mismatch affects every Kotlin consumer of these keyed maps. The state, service and user-token repository implementations and `GetProvisioningPaymentCardUseCase` get the same annotation. The contributing modules need `@IntoMap` with the keyed annotation. The provider's mock parameters are being qualified, probably so the plain `Boolean` and nullable mock bindings stay apart. A test should build the component and check that the injected map holds a `MIR_PAY` entry resolving to the provided repository. It should also pin down what this use case does for a system with no entry, which still needs a look.